When a second copy of the SinglePana screen is opened before the first copy is destroyed, destroying the older copy wipes out the handlers the newer copy just set. The open screen then stops updating its wallet balance and other replies. Only the screen that owns the handlers should reset them.

Right now amountHandler, dateHandler and successHandler are static, and onCreate reassigns amountHandler so replies reach the newest screen. onDestroy then replaces all three with a plain Handler without any check. With Android's lifecycle, a new instance's onCreate can run before the old instance's onDestroy. When that happens, the old screen resets the statics after the new one has set them. The live screen's balance text then never refreshes.

I keep a per-instance ownAmountHandler, assigned at the same time as the static amountHandler. In onDestroy I reset the statics only if amountHandler is still the one this instance set. Comparing amountHandler alone is enough for all three, since a newer instance reassigns them together in onCreate. I still need to check that dateHandler and successHandler really are assigned alongside it.

I'm making the same change in SingleDigit, TriplePana, DPMotor, DoublePana, SPMotor and JodiDigit. A test should create instance B, then destroy instance A, and assert that amountHandler is still B's. A second case should destroy a lone instance and assert the handlers get reset.